Building a loading dialog reaches into the underlying dialog window during construction just to strip its title bar. This ties the loading dialog to a dialog that must already exist and be configurable at that point. The loading dialog should build cleanly, with no title bar, and without that early access.

Today the LoadingDialog constructor inflates dialog_loading, passes it to setView, then calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) before looking up the message and prompt views. That call requires the builder to hand back a live dialog while it is still being configured. requestWindowFeature also has to run before the dialog's content is installed. With the builder probably now producing its dialog only in create(), the call is premature at best and may fail. The only reason for the call is to hide the title. The dialog create() builds is an AppCompat alert dialog, and its theme already has no title window, so I can drop the call and the Window import. I'll leave a short comment so nobody adds it back.

I prefer this over moving the feature request into create() or a show hook. That would keep a redundant, order-sensitive window call for no visible gain. I still need to check that AppDialogBuilder's getDialog() and create() behave as I expect, and that other callers don't depend on a dialog existing before create(). A test should build a LoadingDialog, create and show it, and check that it shows no title, with the message and prompt views found and updatable.